UpdateManager's public methods have misleading names. "register" actually asks the server for the latest version and compares it with the app's versionCode, and "unregister" actually downloads an update package. Callers read like receiver registration, which invites misuse. The names should say what the methods do.

Right now UpdateManager.register starts an "update-check" thread that asks the server about a product's newest version and compares it with our versionCode. UpdateManager.unregister stores the file URL and downloads the package into getExternalFilesDir("update") through DownloadManager. Both report to the static listener on a background thread. The class comment names them register and unregister too. The names come from a receiver-style pattern the methods don't follow, so in ContentManager, unregisterReceiver(actionName) calling UpdateManager.unregister looks like plain cleanup when it really starts a download. I'll rename them to checkUpdate and downloadUpdate. Renaming seems better than adding aliases: aliases would keep the misleading names alive, and the methods are static and few.

The behaviour stays exactly the same, so only the method names, the callers and the class Javadoc change. In ContentManager, the auto-update setup now calls checkUpdate(context, "livewallpaper"), and unregisterReceiver calls downloadUpdate. Whether unregisterReceiver should trigger a download at all probably still needs a look, but that is separate from this rename. Other call sites should be searched for. A test only needs to confirm that everything still compiles and that the listener gets the same callbacks as before.